The Tio device proxy misbehaves when packets go unacknowledged or replies arrive at awkward moments. Its keep-alive, acknowledgement and wake-up timers run on their own threads, and received data arrives on another, and they all touch the same sending state with no coordination. Retrying a lost packet can fail outright. A late acknowledgement check can act after the reply has already arrived. A command with no header still goes out. Each wake-up leaves a timer thread behind. The proxy should resend, give up and report errors reliably under these conditions. The RFDuino proxy should behave the same way.

Today TioDeviceProxy has four threads touching the same fields without coordination: currentCommand, currentSending, ackTimer, shouldWakeUp and lastCommandSendedTime. The keep-alive timer calls keepAlive every 500 ms. The ack timer calls ackLoop. The wake-up timer calls beginToSend. The thread delivering data calls processDataReceived. None of the methods they reach hold a lock, so a reply can land halfway through an ackLoop, or abandon can clear currentCommand while a timer still reads it.

The acknowledgement path has a plainer bug as well. On a first retry, ackLoop calls ackTimer.cancel() and then sendPaquet(). A cancelled java.util.Timer refuses new tasks, so if sendPaquet schedules the next check on the existing ackTimer, the resend breaks. The same holds after processDataReceived cancels the timer and the next packet goes out. My fix is to set ackTimer to null wherever it is cancelled: in processDataReceived, on the resend branch and on the drop branch of ackLoop. I still need to confirm that sendPaquet creates a fresh Timer when the field is null. The RFDuino proxy's startAcknowledgementTimer needs the same null check added.

Cancelling a Timer does not stop a task that is already running. So an ackLoop can start just as a reply arrives. Once processDataReceived nulls ackTimer, ackLoop should treat that as "the check is over" and return, rather than resending or dropping the message. The drop branch reports deviceError through currentCommand.getCmId(). Since abandon can null currentCommand, that call also needs a null guard.

For the concurrency itself, I'll make the entry points synchronized on the proxy: stopTimers, sendBtCommand, keepAlive, beginToSend, ackLoop, processDataReceived and abandon. I could instead make individual fields volatile or atomic, but the invariants span several fields at once: ackTimer together with currentSending, and currentCommand together with the retry counts. Only one lock keeps those checks and updates together. A single-thread executor would mean restructuring every timer, which is more than this needs. The cost is that delegate callbacks such as deviceError now run under the proxy's lock. That is probably fine, but a delegate that blocks on another thread calling back into the proxy could deadlock, so I should check what the delegates do.

nextOp has a separate bug. When getCommandHeader returns null, it calls nextOp() and then carries on into the wake-up or beginToSend path with a null header. It should return straight after. The command then stays current, and keepAlive's timeouts requeue it and eventually report deviceError. The wake-up path creates a new Timer each time and never cancels it, so each wake-up leaves a timer thread running. The task can cancel its own Timer once beginToSend has sent the header, and Timer allows that from inside its task. For the task to refer to it, the Timer has to be declared before the TimerTask. I also want the class comment to say that the state is shared and guarded by the proxy's lock, with the equivalent note in the RFDuino proxy.

Tests should drive both proxies through a BluetoothLeService whose send records packets in a queue, using a delegate that does nothing and a command with a long timeout. They should check four things. A multi-packet message is resent after a missing acknowledgement without throwing. A received 20-byte packet ends the pending check. Repeated sends keep producing acknowledgement checks. The wake-up byte is followed by the header.